Logging in, signing up, resetting or changing a password, and switching mobile number or device all send the user's password, and other personal details, as parts of the request address. Request addresses are routinely recorded by servers, proxies and tools, so passwords end up in places they should never be. These six calls should carry the credentials in the request body instead, while the server still recognises which operation is meant. The screens that use them should also hide the spinner and tell the user when the server answers with an error, instead of hanging silently.

Right now every one of these endpoints in KEPLAPIS is declared as a GET on "?" with every argument as a @Query. That covers login, newPassword, changePassword, switchMobile, switchdevice and createUser. So the username, pwd, new_pass, old_psw, new_psw and password values are all encoded straight into the URL, together with imei, email, pancard, aadhaarcard and similar. The cause is nothing more than the choice of GET with query parameters. Anything that logs or keeps full URLs therefore holds the password in plain form.

I want each of those six methods to become a form-encoded POST, using @FormUrlEncoded with @POST("?"), and each data parameter to become a @Field. The one exception is the "request" parameter, which stays a @Query. The backend is a single "?" endpoint that probably routes on that request value, so leaving it in the URL keeps routing as it is and puts only the data in the body. I am not moving to a JSON @Body. The server very likely reads form fields, so a form post is the smallest change the backend can take. Multipart is already imported, but it is meant for file uploads and would be odd here. The method signatures stay the same, so callers do not have to change. I do still need to check that the server accepts POST for these request values.

There are a few edge cases. login and createUser are sometimes called with a null device_token. Retrofit leaves out a null @Field, just as it left out a null @Query, so that behaviour carries over. Empty strings, such as a blank pancard, are still sent as empty fields. @FormUrlEncoded requires at least one @Field, and every converted method has several. The other GET endpoints, such as switchdeviceotp and submitSquiz, keep their current form for now.

Signup needs more work alongside this. SignupActivity currently hides the progress bar only when response.isSuccessful() is true, so a server error leaves the spinner running with no message at all. I'll hide it as soon as any response arrives and add an else branch that shows server_error_msg through DialogFactory. SignupActivity also reads an OTP from the createUser response and passes it on in the intent. I'm dropping that, because the OTP step should not depend on the client being told the code. The password regex there has an unescaped hyphen inside the character class. That hyphen forms a range from '#' to '$' rather than a literal character. I'll escape it so a hyphen counts as the special character. The switch-mobile screen should probably get the same error handling.

For tests, the main check builds a Retrofit client and creates a Call for each of the six methods without running it. For each one it asserts that request().method() is POST and that the URL does not contain the password. Beyond that, a server answering 500 during login or switch mobile should show server_error_msg with the progress bar set to GONE. A password change to a value whose only special character is a hyphen should be accepted.

The existing login, signup and switch flows should still pass against the test server once it reads form fields. That shows the request parameter still routes correctly now that it sits alone in the query.